The app info screen's data binding reads fields on the shown app's info row that do not match the row the view model now produces. The screen should show the row's package name, install and update dates and sizes again, with the existing visibility rules kept.

Right now the binding copies `summary`, `updated`, `build` and `installed` out of `viewModelJValue`. Those names probably no longer exist on `AppInfoItemUi` as the view model builds it. The row now comes from `AppInfoFlowCollector`, which works with install and update dates and package sizes. I could rename the row's fields back to the old names, or add aliases. But the row is shared with the collector and probably other readers, so the smaller and safer fix is to point the binding at `packageName`, `updatedDate`, `cacheSize` and `installedDate`.

`apkSize`, `dataSize` and `mismatchVersion` keep their current reads. The null guard stays as it is, so a null row still leaves every string null, `mismatchVersion` stays false, and the has* checks stay false. I still need to confirm in the layout that feeding `cacheSize` into the old `build` slot is what that view should show, since its presence drives one layout's visibility.

A test should bind a null row and check that everything is hidden. It should also bind a row with one size set to null, for example a null `dataSize`, and check that only the matching layout, here `mboundView1`, is hidden.